The plan member list view model no longer matches the adapter and loading-state APIs it depends on. The adapter listener now lives on MemberListAdapter and exposes onMemberClick. The loading state uses setStatus. Until the view model follows these, it will not compile against them, and tapping a member will not open the member menu. Behaviour should stay as it is.

PlanMemberListViewModel implements PlanMemberListAdapter.PlanMemberListener and overrides onMemberSelected. It also calls loadingState.setState, both when the fetch subscribes and after the members arrive. The listener interface is now referenced through MemberListAdapter. The fragment builds a MemberListAdapter and passes the view model as its listener. The click callback is named onMemberClick, and the loading state is driven through setStatus, as the other list view models now use it. So I move the supertype to MemberListAdapter.PlanMemberListener, rename the override to onMemberClick, and switch both loading calls to setStatus. The error branch already uses loadingState.show, so it stays as it is.

Behaviour stays the same. The member list is still cleared in doOnSubscribe, so a retry from the error view does not duplicate members. The click still stores selectedMember and emits on _memberMenu. The fragment also now reads planDetail, members and memberMenu directly, and that probably needs checking against this class. A test should confirm that onMemberClick sets selectedMember and fires one memberMenu event, and that a successful load ends in the Hidden state.